The alarm clock screens have no test coverage, although the watch depends on them. Adding an alarm from the list, picking a time and repeat mode, editing an alarm's custom days, switching an alarm off, and the resulting records sent to the watch could all break without anyone noticing. The same goes for two guard rails: a ninth alarm must be refused with a prompt, and leaving the custom-days screen with no day chosen must ask before returning. I want tests that walk through these flows as a user would and check both the screens and what reaches the watch.

The test class already drives the app through real screens with a fake watch. It has helpers that follow an entry from the hub, tap a view by id, turn a wheel, open an activity from an intent and let the main looper idle. The watch fake records what it receives, including an alarms table. So far, though, nothing exercises ClockAlertActivity, ClockSettingActivity or CustomActivity. That leaves the alarm encoding and the list state unchecked.

The alarm entry the watch gets is four ints: the enabled flag, hour, minute and a day mask. The expected values come straight from the repeat rows. Every day gives 0x7f, Monday to Friday gives 0x1f, only once gives 0x80, and a custom Monday plus Wednesday gives 1 | 4. So Monday is probably bit 0. Pinning these exact arrays is the point, because a bit-order slip would silently ring on the wrong days.

ClockSettingActivity confirms through a Save control in its top bar, and I have no stable id to tap there. I will look it up by the R.string.save text with findViewsWithText, which doesn't depend on how the title bar is built. On top of that I'll add a small helper for adding an alarm: open the setting screen from iv_add_clock, turn loopView_hour2 and loopView_min2, tap a repeat row, save, and return the setting activity. The caller can then check whether it finished.

The main flow checks more than the watch side. After two adds, reopening the list must render "07:30" and the "every" label from the adapter's first row. That shows the data was stored, not just sent. Editing goes through performItemClick. The setting screen must come up with ir_every showing week_checked. Then il_custom starts CustomActivity, where I tap Monday and Wednesday and leave via iv_back. Its result is fed back into the setting screen with receiveResult, since Robolectric won't deliver it on its own. Saving must update slot 0 in place, not append. Tapping the status toggle in a freshly built row must send enabled 0. A reopened list must then show "custom" and the switch_close drawable, which proves the change was read back from the table.

The edge cases get their own test. Eight only-once alarms fill the slots, and the eighth lands at index 7 with hour 7. A ninth add must show a CommPrompDialog and leave the setting screen open. It must also send nothing more to the watch, which I check by comparing the size of watch.received before and after. The clock2 table must still hold exactly eight rows, so the limit is enforced before anything is written, not only before sending. Separately, on a new alarm, entering custom days and pressing back with none chosen must keep CustomActivity open and show a CommPrompDialog. I'll check that the dialog is showing. I won't assert here what confirming it returns, only that the user is asked first.

No production code changes for this. The new imports are Dialog, ListView, the three alarm activities and CommPrompDialog. One thing I should confirm while writing it: the setting screen's save path may go through asynchronous work, so the idle after the click has to be enough for the watch fake to see the write. If it isn't, the helper's idle placement needs another look.